The exchange-card callback no longer fits the rest of the code. The project is dropping its own result-consumer interface in favour of RxJava's `Consumer`, and `RatingDialog` has been reworked. Its name, subtitle, title, rating, note and button texts are now properties, and the confirm and cancel handlers have new names. This callback still implements the old interface and writes the dialog's old public fields, so it is out of step with its neighbours and probably won't build. It needs to follow both APIs while keeping its two modes and the rating dialog's content and behaviour exactly as they are today.

Today `ExchangeCardCallback` implements the project's `ResultConsumer` and does its work in `onResult`. The constructor fixes the mode. In mode 0 it builds a `RatingDialog` for the added card. Name, subtitle, rating and note go through setters. The title, confirm text, confirm listener, close text and close listener are assigned straight to public fields. In mode 1 it removes the card from the list. `ExchangeLoadCallback` and `TrashActivityCallback` are moving to RxJava's `Consumer` at the same time, and the Kotlin call sites of `RatingDialog` now use properties: title, confirmText, cancelText, encourageAction and suppressAction. Those old fields are what break here.

I'll switch the class to `io.reactivex.functions.Consumer` and rename `onResult` to `accept`. I won't keep a thin `ResultConsumer` that extends `Consumer`, because that layer is exactly what the project is dropping and the sibling callbacks don't keep it. On the dialog side, title, confirm text and cancel text become setter calls from Java. The old "close" text maps to cancel text. The two handlers are assigned directly as `encourageAction` and `suppressAction`, which probably means the dialog exposes them as plain fields. I still need to check that, and that `ExchangeGradeCallback` and `ExchangeZeroGradeCallback` match the function type these fields now expect.

The behaviour inside mode 0 must not move. That covers the rating clamp via `Math.max(grade, 1)`, an empty note in place of a null one, showing on the child fragment manager, and reloading pending cards while the dialog is open. I also need to confirm that wherever these callbacks are subscribed, the calls are typed against `Consumer`. A test should check that mode 0 shows a dialog with the "added" title, confirm and close texts and both handlers wired, that confirm and cancel route to the grade and zero-grade paths, and that mode 1 still removes the card.